The video-cropping screen in the create-post flow is written against names that no longer line up with the libraries and classes it uses. The Koin parameter types, the data-binding calls, the trimmer view's fields and the shared view model's members all appear under unclear short names or outdated accessors. That makes the fragment hard to read, and it probably keeps it from building against the current dependencies. I want the fragment to use the real, readable APIs of Koin, data binding, the trimmer and both view models. Its behaviour should stay exactly as it is.

Right now the fragment overrides a `getParameters()` function that returns a lambda producing something typed `a_2`. It wraps the parsed arguments with `c.n0(...)`, imported from `y1.b.f.d.a.c`, and it drives the binding through `binding.H(58, ...)` and `binding.i()`. It also observes `createPostViewModel.trimRequests()`, reads `startPosition` and `endPosition` off the trimmer, and calls `VideoTrimmerUtil.trim` with `trimmer.trimListener`. Finally it observes `viewModel.getCurrentVideo()`. What these short names stand for is unclear. The readable counterparts are Koin's `ParametersDefinition` and `parametersOf`, plus `setVariable` and `executePendingBindings` on the binding. On the trimmer side they are `selectedStartMs`, `selectedEndMs`, `trimVideo` and `mOnTrimVideoListener`, and on the view models they are `progressEvent` and `currentVideo`.

I'll move every reference over to those names and keep the logic unchanged. The parameters hook becomes a `parameters` property getter of type `ParametersDefinition`. I still need to check that `BaseCreatePostFragment` declares it as an overridable property and no longer as a function. Other create-post fragments are being moved from `sharedViewModel2` to `createPostViewModel` at the same time, so the base class is probably changing too. I'll check that `progressEvent` on `createPostViewModel` is the event that means "trim now" and that it carries the same meaning as the old trim request. I also need to confirm that `mOnTrimVideoListener` is visible from outside the trimmer view. If it isn't, its visibility has to be relaxed, similar to what is being done to `spans` and the popup `adapter` elsewhere.

The behaviour has to stay the same in a few places. A missing "videos" key, or a null array under it, still throws `IllegalArgumentException` when the parameters are built, with the same messages. The bundle's class loader is still set before reading the parcelables. A trim is skipped silently when `videoUri` is null or when the selected range is under 3000 ms. A range of exactly 3000 ms still qualifies because the check is `>=`. Playback is paused before the trim starts, the view's rotation is passed through, and a download failure still cancels and shows a toast. Binding variable id 58 stays as it is.

A test should pin down each of these. Building the parameters without "videos", or with a null value, should throw. A 2999 ms selection should not call `trimVideo`, and a 3000 ms selection with a URI should call it with the selected start and end. Every emission of `currentVideo` should reach `createPostViewModel.updateMedia`.